The route list presenter does not build. Throughout the file it calls methods that the types it uses do not have. The RxJava chains use one- or two-letter calls whose meaning is unclear. Several network client, DAO, logging, event and view methods are called by names those types do not declare. This blocks the whole module, including the home and station search screens, which have the same trouble. The presenter should compile against the project's real RxJava 3, client, DAO, view and event APIs, and it should keep its current behaviour.

Right now most reactive chains in the presenter are written with unclear short calls: `.m(...)`, `.x(...)`, `.Q(...)`, `.S(3L, TimeUnit.SECONDS)`, `.n(...)`, `.F(1L)`, `.A(...)`, `Observable.a0(...)`, `Schedulers.c()`, `disposables.b(...)` and a DAO `.getAll().c()`. None of these line up with the RxJava 3 operators the file imports. Other names also fail against the project's own types. The event getters `getLat` and `getLon` fail, and so does the overridden `sortRoutes`. The view's `showNearestStation` fails, as do `LogUtils.m` and `LogUtils.j`. The client methods `queryNearbyStations`, `queryNearbyStaCodes`, `queryStationsByKeyword`, `getAllBanners`, `getPoiCategories`, `reportBannerClick` and `queryRouteDynamicInfo` fail too, along with the DAO's `deleteAll` and `insertAll`. So the file cannot compile.

I plan to read what each chain is meant to do from its comments and the arguments it passes, and then use the matching real operator. The keyword pipeline says it filters invalid keywords, moves to a background thread, fires a request per keyword and returns to the main thread. That maps to `filter`, `observeOn(Schedulers.io())`, `switchMap` and `observeOn(AndroidSchedulers.mainThread())`. `switchMap` fits because a new keyword should drop the old search. The location stream gets `filter(isSearchMode)`, `throttleFirst(3, SECONDS)` and `flatMap(buildOverlayRequest)`. The two 150-radius lookups are combined with `zip`. The GPS query retries once with `retry(1)`. The keyword error fallback becomes `onErrorReturnItem` with the `"-1"` header envelope. Every `disposables.b` becomes `add`, and the DAO read becomes `blockingGet`. This reading matches what the sibling presenters need as well, so all three files settle on the same operators.

For the project-side names, I align with what the client, DAO, view and event actually declare. The client ones are `getStationInfoByGps`, `getStaCodeInfoByGps`, `getStationInfoByKeyword`, `getAllBanner`, `getAllKeyPoiCategory`, `reportBannerEvent` and `getCollectRouteDynamicInfo`. The DAO ones are `delete` and `insert`. The others are `LogUtils.eTag`/`dTag`, `showStation`, `getLatitude`/`getLongitude`, and `loadStations` as the contract method name. I rename calls instead of adding aliases to those types, because the presenter is the one using the wrong names. The client and contract still need a quick check to confirm these signatures, for example the boolean fourth argument on `getStationInfoByGps`.

Two spots need more than a rename. `searchKeyword` returns a raw `ObservableSource`. Once the chain uses `switchMap` with that method reference, `onKeywordResults` expects `ResponseBody<List<StaSearchData>>`, so the return type has to carry that generic or the subscribe will not type-check. Also, `getCollectRouteDynamicInfo` takes a `List<RouteCollectDynamicData>`, and `routes` probably has a different declared element type. I cast it, but the cast is unchecked, so I need to look at what `routes` really holds. If the elements are not that type, the cast only hides a runtime failure.

Other edge cases stay as they are. `loadStations` still sorts with `routeComparator` before showing. `showLocationResult` still passes the first GPS station and whether more than one exists. `saveCategories` still reads all existing categories, deletes them, then inserts the rebuilt list. Because it uses `blockingGet`, it must run off the main thread, as it did before.

The main test is that the module compiles. Beyond that, a test should pin down the keyword stream: empty or repeated keywords send no request, a newer keyword cancels the pending one, and a failing request produces the `"-1"` envelope instead of ending the stream. Location updates should fire at most once per 3 seconds, and only in search mode. A failed GPS lookup should be retried exactly once. Category saving should leave only the freshly inserted rows.